When the strategy server sends a bad reply, such as one that is not JSON, has a nonzero code, or has no data, the app treats it as "no new version". It then wipes the saved strategy and its show counts. A failed fetch should leave the current strategy and counts exactly as they were.

Right now `parseConfig` never returns null. On any failure it hands back a freshly built `ConfigBean`, so `handleConfig` sees that bean's default values. Its `isUpdate()` is probably false by default. With a non-null `context`, that falls into the "没有新版本" branch, which sets `this.config` to null and clears storage. So a network hiccup or a server error is indistinguishable from a deliberate "no update" and erases the strategy. I could add a separate validity flag to `ConfigBean`, but null already reads naturally as "nothing parsed". So I'll start `bean` as null, let only a successful parse assign it, and have `handleConfig` return immediately on null before any of its three outcomes.

I'll update both doc comments to match. Any other caller of `parseConfig` that assumed a non-null result still needs a look. The exception path in `handleConfig` already preserves earlier state, so that stays consistent. Tests should feed non-JSON, a nonzero code, and a reply missing data, and check that the stored strategy and show counts survive. They should also confirm that a real `isUpdate` false still clears, a repeated ID changes nothing, and a new ID still saves and, for constrained configs, resets the show count.